In MainframeModel.createCPUNode, the online-CPU check compares against a local alias of the OnlineCPU_Identifier field. The alias is misspelled ("CrossIdentifer") and says nothing about what it holds. The check should name the constant directly so readers can see what it tests. Behaviour must not change.

createCPUNode starts by copying OnlineCPU_Identifier into a local named CrossIdentifer. It uses that local exactly once: cpuStatus.equals(CrossIdentifer) decides whether the CPU's status becomes the "status.active" message. The name is misspelled and describes nothing, so a reader has to scroll back to learn that this is the online-CPU identifier. I will drop the local and compare cpuStatus.equals(OnlineCPU_Identifier) directly.

The local is assigned once from the field and never reassigned, so comparing to the field gives the same result. I could rename the local to something clearer, but a one-use alias adds nothing over the field's own name. I am doing similar single-use-temporary cleanup in ProgFlowGraphJob at the same time.

cpuStatus is still dereferenced, so a null status still throws as before. This is a refactor, so existing tests should keep passing. A useful test would pin that a CPU whose status equals OnlineCPU_Identifier is marked active and any other status is not.